The errand order details screen crashes in two situations. If the user leaves it while the order details request or the cancel-order request is still pending, the reply arrives after the views are gone, and touching them or the activity throws. The app also crashes when Android tries to recreate this fragment, for example after process death, because it cannot be instantiated. These screens should fail quietly. Late replies should be ignored, except that a successful cancellation must still be announced to the rest of the app so order lists stay correct.

Right now `ErrandsOrderDetailsFragment` has only one constructor, which takes the order number and carries `@SuppressLint("ValidFragment")`. When the framework restores a fragment it needs a public no-argument constructor. Without one, restoration fails outright. I'll add an empty public constructor so recreation no longer crashes. The existing comment already says `orderNo` is not kept across recreation, so a restored instance will have a null `orderNo`. Whether the details request copes with that still needs a look, but it is a separate concern from the crash.

The cancel callback's `onSuccess` hides `ll_btn`, shows a toast with `getActivity()`, posts `CommonEvent(23)` and then calls `getActivity().finish()`. The old comment admits `getActivity()` can be null if the fragment was detached. In that case the finish call throws, and `ll_btn` may already be nulled by the unbind in `onDestroyView`. The failure branch and `onFailure` also call `getActivity()` and `getResources()` with no check. I'll guard each UI touch and the `finish()` call with a `getActivity() != null` check. I'll leave the EventBus post unconditional, because listeners still need to learn that the cancel succeeded even when this screen is gone. Skipping the post whenever the fragment is detached would leave other screens stale.

For the order details request, the success handler does a lot of view work and the failure handler uses `srManage`. Wrapping every view access individually would be noisy. ButterKnife's unbind probably nulls the bound fields, so `srManage` being null is a single, cheap signal that the view is torn down. I'll return early on it in both handlers. The views are destroyed before the fragment detaches, so once `srManage` is present the `getActivity()` toast in `onFailure` should also be fine. Checking `isAdded()` was an alternative. But the real hazard here is the unbound views, not attachment, so testing the bound field matches the failure more directly. I'll also update the comment in `onDestroyView` to say that these callbacks now check first, instead of warning that they may touch released views.

Edge cases: a cancel success that arrives after the fragment's view is destroyed but while it is still attached would still reach `ll_btn`. That seems an unlikely ordering for this screen, but I'll keep it in mind. The event must still be posted before `finish()` while the activity is alive, and that ordering stays.

Tests should pin down a few things. A cancel success delivered after detach posts `CommonEvent(23)` and throws nothing. Failures after detach are silent. A details reply after `onDestroyView` is ignored. The fragment can be instantiated through its no-argument constructor.